When the "new account" screen is recreated by the system, for example after a configuration change, it stops working. Its pages cannot be rebuilt because they have no usable constructor, and even when rebuilt they have lost their listener. After a recreate, the user should still be able to see banks and account types, submit a new account, see it listed, and set a default account.

Right now NewAccountFragment takes its WithdrawListener only through its primary constructor. AccountListFragment keeps the listener in a final field that is set only by its one-argument constructor. When NewAccountActivity is recreated, the fragment manager restores the existing pages reflectively through a no-argument constructor. Neither class has one, so restoration fails. Even if it succeeded, the restored pages would carry no listener, and submitting the form or setting a default would have nothing to call back into.

I could stop the fragments from being retained, but the framework-restored instances are the ones the user sees. So I'll give both classes a no-argument constructor and make the listener mutable. In Kotlin that is a lateinit param; in Java the field becomes non-final with package visibility. I'll keep the one-argument constructors so the adapter code stays as it is. After initViews, NewAccountActivity copies the listener from the adapter's fresh copies, items 0 and 1, onto whichever restored NewAccountFragment and AccountListFragment instances the fragment manager holds. This probably depends on those adapter positions staying fixed, which is worth confirming.

The test opens the screen from the withdraw gateway sheet, recreates the activity, and then checks the whole flow. The bank and type pickers must be populated. Submitting must show the success snack and the list must show the new account. Setting a default must still report success.